Screens that show or hide the soft keyboard for an input field call a keyboard utility under several method names: show/hide in some places, showKeyboard/hideKeyboard in others. The receiver destination screen uses the first pair. All screens should go through one consistently named keyboard helper, so the behaviour stays uniform and callers stop depending on scattered aliases. The loading toast on this screen should follow the same consolidated toast creation naming.

In ReceiverDestinationActivity the focus-change handler calls KeyboardUtil.show(view) when a field gains focus. Before that call it shows nextButton and hides submitButton, and after it posts a FocusRunnable on scrollView after 300 ms. When focus is lost it swaps the buttons back and calls KeyboardUtil.hide(view). Some of the other screens that change alongside this one reach the same keyboard behaviour through KeyboardUtil.showKeyboard/hideKeyboard instead. So the need is naming consistency, not a behaviour fault. I route both paths through SoftInputHelper.showKeyboardForView and hideKeyboardForView. I drop the KeyboardUtil import and add the SoftInputHelper one.

The button swapping, the 300 ms delayed scroll, and the length-under-7 check on the field with id 2131302340 stay as they are. The static toast method builds loadingToast with CustomToast.makeText(activity, desc, 0). I switch it to makeWithDuration with the same arguments, matching the sender screen. I still need to confirm that makeWithDuration treats the 0 duration the same way makeText does. I also need to find every other KeyboardUtil caller in the project so none are left on the old names. A test should pin down that gaining focus shows the keyboard and the next button, and losing focus hides the keyboard and restores the submit button.